Finishing project selection on first install should land the user on the app's current main screen. Today ChooseProjectActivity still sends them to the old DefaultPageActivity home page, both on the back/skip path and after a project is chosen. The same stale destination appears in the exam-class picker, the coupon pages and the no-order prompt. The goal is one consistent home screen everywhere.

In ChooseProjectActivity, two branches build an Intent to DefaultPageActivity with FLAG_ACTIVITY_CLEAR_TASK. Both run only when mStrFirstInstall is non-empty: one on the early-exit path, the other after a project is picked. The second is followed by an animation call that has to stay after startActivity. The defect is only the destination. The home screen is now MainActivity in com.selrivel.newbankao.main, so I'll swap the import and both intent targets. The flags and the surrounding first-install checks stay exactly as they are.

I could route through CoreEngine by name instead, since it now maps "DefaultPageActivity" to "MainActivity". But these call sites already use direct class references, and a class reference fails at compile time rather than logging "no screen named" at runtime. The same direct replacement goes into ExamClassFragment, BugNoOverFragment and both coupon fragments. I still need to search the rest of the project for leftover DefaultPageActivity references. A test should pin that, with a non-empty mStrFirstInstall, both paths start MainActivity with CLEAR_TASK set, and that an empty value starts nothing.